The shared resources helper can delete rows but offers no way to build a data object, insert its rows, or reach the calling thread's transactions. Code that relies on it, probably including new survey work, needs all three so inserts and deletes can share one transaction.

Today ResourcesUtil exposes delete(Criteria), which hands the criteria to RelationalAPI within the call's transaction, but nothing for creating or inserting rows and no handle on transactions. Callers that want to insert therefore have to go to DataAccessUtil themselves and cannot group that insert with a delete. I want this class to stay the single place for shared resources. So I am adding three methods: one that builds an empty DataObject, one that passes add through to DataAccessUtil, and one that returns a TransactionManager for the calling thread.

For the transaction manager I return a new ThreadTransactionManager on every call. I still need to check that it follows the thread's current transaction rather than holding state of its own. Errors from add should propagate to the caller unchanged. A test should confirm that rows added in a thread's transaction get their generated ids, and that rolling back through the returned manager undoes both an add and a delete made on that thread.